Every test suite that needs a logged-in user, including the product sheets, cart, group buy, hot area, community order and order list tests, repeats the same ten-line login routine in its setUp. It opens the login screen, requests a code, enters it, signs in, asserts the login and clears the started activities. Keeping these copies in step is tedious and error-prone. I want one shared way to sign a given phone number in.

Right now ProductSheetsTest.setUp resets the backend and clears the stored user JSON. It then drives the real login UI: it calls LoginNavigator.navigateToLogin, follows to the next activity, types "13800000000" into login_phone and clicks "Get code". After running 2000 ms it fills login_code from the backend's smsCode, clicks "Sign in" and runs another 2000 ms. Finally it asserts UserManager reports a login and clears the next started activities on the shadow application. The same sequence sits in CartTest, GroupBuyTest, HotAreaTest, CommunityOrderTest and OrderListsMoreTest. I'm moving it into AppHost as signIn(phone), since AppHost already holds the followNext, click and run helpers the sequence uses. A base test class is another option, but these suites only share setUp through AppHost, so a static helper fits better.

signIn has to keep both the isLogin assertion and the clearing of started activities. Without the clearing, later followNext calls in each test could pick up an activity left over from sign-in instead of the activity under test. The backend reset and the user_json removal stay in each setUp, ahead of the call, so the ordering is the same as before. In this file the cart-clearing loop still runs after sign-in. Once the sequence moves, EditText, LoginNavigator and UserManager are no longer needed here and their imports can go. shadowOf and assertTrue need a check for other uses before I touch them. The existing tests, run unchanged, are what pin the helper down.